The project hall tests leave two user-facing behaviours unchecked. The first is sorting the hall by expected income. The filter test only looks at two projects and never opens the sort menu, so it cannot show whether "预期收益降序" and "预期收益升序" put the cards in the right order. The second is the sign-up flow. After a contractor signs up and pays a deposit, nothing confirms that the business account then shows the deposit frozen and the spendable coins reduced by that amount. The tests should cover both, because users depend on sort order and on seeing their balances correctly.

Today J17_browseSearchFilterSortHall opens the hall with two projects, "PH大厅住宅" and "PH大厅商业". It checks them as a set, then exercises the type filter and the scale range. Despite "Sort" in its name it never taps R.id.tv_sort. With only two cards, an ordering check would also be weak: a reversed or ignored sort could still pass by chance. I'll give the projects distinct expected incomes. I set "PH大厅工业" (717103) to 1500 and seed 717102 to 300. The third card "PH大厅工业" then joins the set. The residential project's income probably sits between those two, because the orders I expect are 工业, 住宅, 商业 descending and the reverse ascending. I use exact list comparisons inside until, because the list reloads asynchronously. The later step that resets the filter to "全部类型" must now wait for three cards instead of two.

J21_signUpAndFreezeDeposit currently stops once it has checked three things: the "报名成功" toast, the ParticipateProjectActivity intent, and the enroll row. The money side goes unchecked. The deposit screen already shows the amount that will be frozen in R.id.tv_money_bz. Before submitting I read that text rather than hard-coding a figure, so the test follows whatever deposit the project carries. The company starts with 100000 coins, the value passed to deposit(6, "100000"). After sign-up I open BusinessAccountActivity, which needs a new import. I wait until its texts contain both the frozen amount and 100000 minus that amount, formatted with toPlainString.

One edge case matters here. The displayed strings must match exactly. If the account screen pads decimals differently from toPlainString, or tv_money_bz carries a unit, the comparison fails. I still need to check how both screens format money. The sibling cancel-sign-up test expects values like "100500.00", which hints at two-decimal formatting on the server rows. That concerns stored values, though, and may not match what this screen shows.

The sort test pins down two things. Both sort menu entries must actually reorder the cards by income, and a seeded income must flow through to the ordering. The deposit test pins down that signing up moves the deposit out of spendable coins into the frozen balance, and that the account screen reflects this. Without that check, a sign-up could succeed while the balances stay stale.